The favourites-entry test in the quick-input screen tests depends on run order. When it runs in the same sandbox after earlier job tests that picked stops, it reads stale history state left behind by them. It should see only its own application's history, so that it passes on its own and in a full run alike.

In theFavouritesEntryShowsTheHistoryTabs, the test sets STANDALONE_HISTORY_TABS to "LOCATION:CONNECTION", builds TalnolorApp, and opens the favourites stack. Some state outlives a single test within one Robolectric sandbox: StorageManager.appContext and HistoryRegistry's locationStore, allLocations and mainLocations are held statically. If an earlier test in the same sandbox picked stops, the registry probably still holds that test's store and lists, bound to an older application. The favourites screen would then show history that does not belong to this test.

The fix I want is narrow and made before the activity is built. I point StorageManager.appContext at the current RuntimeEnvironment.getApplication() and null out the three HistoryRegistry fields, so they are created lazily again from this application. I still need to check that the registry really does recreate them when they are null.

A shared rule could do the same reset for every test. For now I keep it local, with a comment explaining why. The test should pin down that the history tabs appear whatever ran before it.